Several places in the team-of-the-week screen wrap values in casts that do nothing: integer arithmetic cast to int, and Integer ratings cast to float before being added to a float sum. They clutter the drawing and rating code and produce redundant-cast warnings. I want the redundant casts gone, matching the same cleanup in the other screens, with drawing and ratings behaving exactly as before.

In updateChemlines the stroke width is computed as screenWidth * 1 / 150 and then wrapped in (int), and the position label's y coordinate, places[k][1] + screenHeight * 21 / 140, is wrapped the same way. In the squad rating code, each two-character rating from positions[i] goes through Integer.valueOf and is cast to float before being added to RS or RB. If screenWidth, screenHeight and places are int, as the surrounding integer division probably implies, the int casts do nothing: the expressions are already int and setStrokeWidth and drawText widen them to float anyway. Likewise, adding an Integer to a float unboxes and widens it automatically, so the explicit (float) does nothing.

The one risk is that any of these fields is actually float. Then dropping (int) would stop truncating and change pixel positions. Before removing the casts I need to confirm the declared types of screenWidth, screenHeight and places. I am leaving the parse fallback and the bench-slot range alone, because this is a pure cleanup. The same edits are already in menu, draft and the other rating calculation, so this keeps the style consistent. A check should confirm that the stroke width, the label positions and the RS/RB totals for a sample squad come out identical.